Package indexing currently runs inside the downloader's prepare step, before the download record exists, so a package's install state only moves through indexing when that path is taken. Indexing should itself carry the package through indexing, incomplete or indexing-failed, whoever calls it, so the download worker can index packages too.

Right now `prepareDownload` in the downloader checks the stored install state. For ADDED, INDEXING_FAILED or UNKNOWN it sets INDEXING, calls `indexPackage`, sets INDEXING_FAILED with the root cause on an exception, and sets INCOMPLETE on success. `indexPackage` itself only reads the pkar bundles under the package mutex and adds the files. I want the download worker to do the indexing, so the state handling has to move into the package store. I'll set the states around the bundle load and `packageFileDao.addAll`, which already run inside the existing `packageMutex.withLock`, so the state changes happen under the same lock as the file writes. On failure I set INDEXING_FAILED with `e.rootCause().toDownloadFailureCause()` and rethrow, so callers still see the error.

After that, `prepareDownload` only creates or resumes the download record, and its `rootCause`/`toDownloadFailureCause` imports go. Other callers of `indexPackage` still need a check that they no longer set these states themselves. Tests should cover INCOMPLETE after a successful index, INDEXING_FAILED with a cause after an error that is still rethrown, and an issue download that ends with the files on storage.